The custom fields list screen, like several other list screens, reaches the app instance, the text helpers, the context and the list and toolbar utilities through names that are hard to read and unclear in meaning. That makes these screens awkward to follow and out of step with code that already uses plain names. I want these screens to use the plain, readable accessors and standard library calls everywhere, with no change to behaviour. Which fields show, which can be edited, how rows look in split view and the localized title must all stay as they are.

Today the refresh routine in CustomFieldsFragment works out whether personal-only mode applies. It reads schedulePersonalOnly for events and financePersonalOnly for transactions. It then fetches custom field ids sorted by sortOrder and limited to the selected project, and clears and refills the all and shown id lists. Fields whose "table" value does not match this screen's table in database form are dropped, apart from table-less fields on the songs screen. For each shown field it decides editability from the editAccess setting, the personal-only flag and the addedUser, and builds a ListItem. The row is plain when the field is not editable or the view is split, and a navigation row otherwise. The logic is sound. The trouble is how it reaches everything.

Every access goes through names whose meaning is unclear. The instance comes from getInstance2. The helpers go through a lowercase TextHelper.helpers. The one-element project list is built with m0.l_2.c. The title uses getContext3. completePicking calls a static TableFragment.updateToolbar$default with a mask argument instead of calling the method. The sibling screens have the same pattern, including u0.k_2.f null checks, App.AppCompanion, an import of u0.Intrinsics and App.pushScreen$default. I want a reader to see getInstance, TextHelper.Helpers, getContext, CollectionsKt.arrayListOf, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and direct method calls.

For the toolbar I call this.updateToolbar(true, false) directly rather than keep the static defaulting wrapper. The wrapper's mask says the second argument was being defaulted, so passing false is only correct if that default is false. I still need to check that against the method's signature before relying on it. The same check applies to reloadTable(true, false) in LayoutPickerFragment. The V1() plus pushScreen$default call there becomes showFragment(requireActivity(), mainScreen, false), and that one also needs a look to confirm the arguments map across the same way. I prefer direct calls over keeping the default-mask helpers because they hide which argument is really being passed.

Behaviour must come through unchanged, and a few spots are easy to get subtly wrong. The list passed to listSortedIds has to still contain exactly the selected project. arrayListOf over a single-element array gives one element, but I want to be sure it is not taken as a list holding the array itself. The editability expression is long and repeated. Renaming inside it must not move a parenthesis, or the addedOnly branch could change meaning. The split-view branch in edit still has to reuse an open CustomFieldFragment and reset its table to the current one. completePicking must still call the base method first, then the toolbar, then updateTitle.

This cannot be done in one file. App.Companion and its getInstance have to exist under those names, and TextHelper has to expose Helpers. The other list screens (LayoutPickerFragment, AppListFragment, MidiDevicesFragment and probably more) need the same treatment so that no caller is left on an old name. Imports need the same care, for example Intrinsics moving to kotlin.jvm.internal. Everything should compile with no reference left to the unclear names.

Tests should pin down the visible behaviour rather than the names. On the songs screen, table-less fields appear and fields for other tables do not. Personal-only mode on events or transactions limits editing to fields the current user added. editAccess set to all with personal-only off makes every field editable. Split view renders every row plain. The title resolves to the localized custom fields heading. After picking completes, the toolbar and title both refresh.